The feedback submission method in PBFeedback is hard to read and hard to maintain. Its local variables have one-letter names (m, e, f, u, s), and s is reused for two different things: first the elapsed time, then the string builder. A reader has to trace every assignment to work out which value is the error message, which is the error code and which decides whether the submit happens. The FeedbackTask constructor has a similar odd parameter name. I want descriptive names throughout. Behaviour must not change at all: the same rate limit, the same length checks, the same error codes and messages, and the same payload format.

Today submitFeedback computes three values and then acts on them. m holds an error message, e holds an error code, and f says whether the submit should go ahead. The method gives e = 1 when a submit is already in progress or when the last submit was no more than 180000 ms ago. It gives e = 2 when the message is shorter than 6 or longer than 250 characters, and e = 0 otherwise. If e is non-zero it calls notifyResult. If f is true it stores the listener, sets submitting, encodes the message and builds a comma-separated record, which it hands to a new FeedbackTask.

The real problem is naming. The letter s first names a long (time since the last submit) and later a StringBuilder, each in its own block. Java allows this, but it is confusing. I will rename m to errorMessage, e to errorCode, f to canSubmit, the elapsed time to sinceLastSubmit, u to encodedMsg, and the builder to record. In FeedbackTask, the constructor parameter postParams2 becomes postParams, matching the field that this.postParams already refers to.

I could restructure the logic instead: use early returns, collapse the if/else that sets canSubmit into a single boolean expression, or drop the redundant reassignments such as setting canSubmit back to false right after checking that it is false. I will deliberately keep the control flow as it is. Doing only renames keeps the change easy to review and leaves no doubt that behaviour is unchanged. Cleaning up the logic can come separately.

Some edge cases must survive exactly. The strict greater-than comparison against 180000 stays. So does the lastSubmitTime == -1 path that allows submitting, and the inclusive 6–250 bounds. Contact is still passed through String.valueOf, so null still becomes the text "null", and commas in it are still replaced with spaces. Field order in the record and the trailing SDK version must not move. I should also check that the errorCode initializer of 1 is still overwritten on every path before it is read. It is, so keeping it matches the current code.

Tests should lock in the observable contract. A second call while submitting should produce code 1 with the "already being submitted" message. A call within the 3-minute window should produce code 1 with the rate-limit message. Messages of 5 and 251 characters should produce code 2, while 6 and 250 should pass. A valid call should start a FeedbackTask whose payload matches the expected comma-joined format. A null contact should still produce "null" in the payload.